The page-swipe and Back key checks in the exam screen, and the swipe checks in the exercise and wrong-answer screens, compare against raw numbers such as 1 and 4. Comments have to explain what those numbers mean. The checks should read clearly without those comments, and behaviour should stay the same.

In Test, onPageScrollStateChanged pauses the current ExamFragment when state equals 1, which a comment explains is dragging. onKeyDown treats keyCode 4 as Back, calls back(false) and returns true, so the confirmation dialog replaces the default Back handling. The literals work, but they rely on the reader trusting those comments. The same state == 1 pattern appears in the Exercises and Wrong activities, so I'll change all three together to keep them consistent.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING and KeyEvent.KEYCODE_BACK instead. These framework constants have the same values, so nothing behaves differently. I'll then trim the comments to the part that still says something: why the pause happens at the start of a swipe, and that the exam continues until 是 is chosen. Whatever ViewPager class each file already imports should provide the constant; I'll check that each import resolves. A test should confirm that a drag still pauses the current fragment and that Back still shows the dialog without leaving the exam.